The hand-written serializer for CreateEventRoute calls kotlinx.serialization's structure API through short, meaningless member names on opaque types. It opens the structure with `a`, reads the next index with `k`, reads an int with `z`, writes one with `g0`, and closes with `n` or `k0`. Nobody can tell what this code does without tracing those calls, and the descriptor comment refers to the same cryptic names. I want it to read in the library's own vocabulary, matching the sibling route serializers being cleaned up alongside it, with encoding and decoding behaviour unchanged.

CreateEventRoute's serializer builds a descriptor with one required element, chatId, at index 0. deserialize opens a structure and loops on an element-index call until it returns -1. It reads an int for index 0 and sets `seen` to 1. Any other index goes to `mi4.c` and returns null. After the loop it ends the structure and passes `seen` and `chatId` to the constructor, which rejects a missing chatId. serialize opens a structure, writes chatId as element 0 and ends it. The logic is fine. The trouble is that the receiver types `om0` and `ma3` and the calls `a`, `k`, `z`, `n`, `g0` and `k0` give no hint of their meaning. Only their position in the serializer pattern tells me they are beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and endStructure.

I plan to type the locals as CompositeDecoder and CompositeEncoder and call the named library methods directly. The sibling routes, DebtsRoute and ConnectRoute, get the same treatment, so all of them stay consistent. I could instead add wrappers or comments around the existing calls, but that leaves the opaque names in place, so calling the real API is cleaner. One detail needs care. The old encoder call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I must reorder the arguments, not just rename the method, or an int would be passed where a descriptor is expected.

Other parts stay as they are: the descriptor constructor `r34` and its `l` call, the `mi4.c` unknown-index path that returns null, and the placeholder chatId of 0 that is only accepted when `seen` is set. The comment on the descriptor mentions `z` and `g0` as the methods taking index 0, so it has to name the new methods instead. The two imports have to be added. The old types may still be referenced elsewhere, and that probably needs a look across the project before anything is removed.

A test should round-trip a CreateEventRoute through a real format such as JSON and check that chatId survives. It should also check that input without chatId is rejected rather than producing chatId 0, and that a repeated chatId key keeps the last value. If the serialize argument order were wrong, the build would fail or the round trip would break, so the round-trip test also covers the reordering.